After the video module is restored from saved state (for example after rotating the device) while a category is open, the back button has the wrong label. The top tab bar also stays visible. The restored screen should match what the user saw before the restore.

In restoreFromSavedState, mCurrentType is read straight from the bundle. The table comes back through restoreState, and setType is never called, so neither is anything setType does for the opened-category state. For TYPE_OPEN_KATEGORIEN that leaves the back button with its default label. It also leaves krankheitenLLTopBar showing, even though the view had hidden it while a category was open. Calling setType instead would also run setArticleType and the ad refresh, which the comment says are meant to be skipped. So I'll handle just this one case directly.

When the restored type is TYPE_OPEN_KATEGORIEN, I set iBackBtnLabelResId to R.string.topPanelLabelMenuBack and hide krankheitenLLTopBar through mActivity. The activity applies that label once the view is built, so setting the field is probably enough, but I should check where it is read. The comment needs updating to match. A test should restore into an open category and check that the back button reads "Atrás" and the top bar is GONE.